The dispatch lambda builds coroutine bodies through helpers with opaque names, `l_2` for the 3DS2 challenge activity start and `p1_2` for the bring-into-view focus action. That makes the call sites hard to read and review. Give these helpers descriptive names that say what they do, with no change in behaviour.

In `StateDispatchLambda`, case 9 builds a suspend body from a `BringIntoViewRequester` when `p.isFocused` is true and hands it to `LaunchAndContentHelpers.V1`. Case 0 of the other switch does the same with a body built from the `Stripe3ds2TransactionActivity`, a `ChallengeStartValue` and `im.ChallengeArgs`. Both bodies come from helpers named `p1_2` (in `fields`) and `l_2` (in `challenge.flow`). Those names say nothing about their purpose, so anyone reading the dispatch has to open the helper to learn what is launched.

I'll rename the helpers at their declarations to `bringIntoViewBody` and `challengeActivityBody`, then update the imports and the two call sites here. The arguments, the `null` continuation, and the `0` and `3` flags passed to `V1` stay exactly as they are. Other files that call these helpers probably need the same rename. I still need to search the project for every use, including any stray references to `u0_2`-style siblings I'm not touching. There is no logic change, so a compile plus the existing tests for focus scrolling and the challenge flow starting should be enough to confirm nothing moved.